External (OpenID) sign-in from the login screen can fail. The state value appended to the authorization URL is standard Base64 text and can contain characters such as "+", "/" and "=" that are not safe in a query string. The identity provider or the redirect handler can then receive a corrupted state, and the sign-in context cannot be restored. The state needs to arrive intact.

In handleExternalSignIn, I build an ExternalSignInData from the database name, module id and redirect module/record ids. I serialize it with Gson and Base64-encode it using NO_WRAP. The result is concatenated straight onto authUrl as the state parameter. Standard Base64 output can include "+", "/" and "=". In a query string a "+" is commonly read back as a space and "=" or "/" can be mangled. So the state that comes back may not decode to the original JSON, and the redirect info is lost.

The smallest fix is to percent-encode the Base64 string with android.net.Uri.encode before appending it. That keeps the Base64 format unchanged for whatever decodes it on return. The alternative, URL-safe Base64 flags, would change the alphabet and probably require the decoding side to change too. The receiving side normally URL-decodes query values, so it should still get the plain Base64 back, though that path still needs a look. A test should use a payload whose Base64 contains "+" or "/" and check that the state survives the round trip.